Almost every test class keeps its own private copy of a helper that runs the main looper until a condition holds. The copies drift in loop counts, sleeps and failure messages. I want one shared version that all the tests use, so waiting behaves the same everywhere and needs no re-copying.

In CoachTest the private idleUntil loops up to 200 times while the BooleanSupplier is false. Each pass calls LaunchApp.idle for 100 ms, then sleeps 50 ms, and at the end it asserts the condition. RemindersTest, CareTest, VitalsTest, StartTest, DailyLogTest and ProfileSettingsTest each carry nearly the same copy. SocialTest's copy differs: 150 iterations, 30 ms sleeps and its own message. StoreTest's copy says "still not shown", and StoreTest also has its own tap and findText. I plan to move idleUntil, tap and findText into LaunchApp as static helpers and statically import them in each test. I choose the shared class because every copy already calls LaunchApp.idle.

One shared version means choosing one set of loop bounds. SocialTest probably gets a longer limit than its 150 × 30 ms, which should only let slow runs pass. The assertion message gets unified too. After the helpers are deleted, imports such as Duration and BooleanSupplier may go unused in some tests and still need a look. Separately, ProfileSettingsTest taps settings rows before the settings call answers. It should wait until settings.arrayList is non-empty before each tapRow on SUPPORT.